The class that holds a hero's inventory entry is named Item3, and the game-scene interface is named GameScene2. Neither name says what the thing is. Give them descriptive names so the inventory and scene code reads clearly, with game behaviour left exactly as it is.

Every place that reads hero.items casts elements to Item3 to get at count, id, name or kind. That covers the combat test, the story and shop tests, ShopMenu, Pickup, ScriptVm, Resources' load/save and item parsing, GameContext's HUD drawing, and Actor.useItem. Each entry is a stack of goods with a count, capped at 999 on pickup, so I'm renaming the class to Goods. That also matches the existing comment in ScriptVm about "the first matching goods entry". At the same time, GameContext's interface GameScene2 becomes Scene. This is a pure rename, not a switch to generics or typed accessors. The codebase uses raw Vector and casts throughout, probably for an older Java target, so the casts stay and only the type name changes.

Every cast and declaration has to move together, or the build breaks. Any unshown references to the old names still need checking. The field names and save format stay the same, so saved games still load. The existing tests, such as the potion coin-toss check in CombatTest, are enough: they should pass unchanged once they cast to the new name.